The brand-image screen, PinPaiTuActivity, imports short identifiers whose meaning is unclear: `b.ActivityResult`, `c.i_2` and `ra.c_2`. It calls them in hard-to-read forms such as `c_2.c().k(...)`. This makes the activity-result registration and the event posting hard to follow and hard to check against the library APIs they stand for. The goal is for the screen to use the standard AndroidX Activity Result API and the EventBus API under their real, readable names, with the same behaviour. This matches the cleanup going on in other activities.

Today PinPaiTuActivity does three things through names whose meaning is unclear. It registers openAlbumLauncherFromPinPai with an `i_2()` contract, and the callback receives a `b.ActivityResult` whose resultCode and data it reads. It posts PictureChangedEvent in two places, after export and after the album selection loads a file. It also posts BrandImageStyleEvent when the placement changes. All of these posts go through `c_2.c().k(...)`. Going by how it is used, `c_2.c()` is probably a singleton accessor and `k` a post method. The code reads result.resultCode and result.data, so `i_2` is probably the start-activity-for-result contract. The other activities in this effort follow the same pattern: FileChooserContract becomes StartActivityForResult, `n_2.a(this)` becomes lifecycleScope, and `w0_2.b()` becomes Dispatchers.IO.

I will replace the imports with androidx.activity.result.ActivityResult, ActivityResultContracts and org.greenrobot.eventbus.EventBus. The launcher will use ActivityResultContracts.StartActivityForResult(), and every `c_2.c().k(x)` becomes EventBus.getDefault().post(x). I am choosing the library calls directly over a small local wrapper around the event bus. A wrapper would just add one more indirection that readers have to decode, and the other files call the library types directly too. Before I remove the old imports, I still need to check that the project depends on greenrobot EventBus and that the subscribers of these events register on the default bus. If they register on a separate instance, events would stop arriving.

The behaviour must not change. The RESULT_OK check stays as it is. The export post still sits inside the try, before the finally that deletes the staging file, and it still fires only when output is non-null. The event payloads are unchanged, including the copy of the placement fields in BrandImageStyleEvent. A useful test would pick an image from the album and check that a subscriber receives PictureChangedEvent with the file's absolute path. A second test would change the brand style and check that a BrandImageStyleEvent arrives carrying the current scale.